Density conversion and status-bar-height helpers are currently imported from several separate packages: display, density and screen, each with its own DensityUtils. Views, adapters, fragments and activities all pick whichever one they happened to import. We want every caller to use one shared display utility, so sizing behaves the same everywhere and there is a single place to maintain.

CircleDividerView imports display.DensityUtils and uses its dpToPx to size the stroke (0.5 dp), the arrow height (5 dp), the dimension (42 dp) and the top inset (23 dp). Other classes pull the same-named helper from density or screen. RulerView, FontScaleAdapter, MedalFragment and ImageScaleActivity use density. ToolAssistFragment and MirrorFragment use screen. RulerView also calls spToPx, and MedalFragment, ImageScaleActivity, ToolAssistFragment and MirrorFragment also call getStatusBarHeight. Having three DensityUtils classes means duplicated code and possible rounding differences between them.

I'll point every caller at app.core.DisplayUtils, which has to offer dpToPx, spToPx and getStatusBarHeight with the same signatures and return types the callers already expect. That matters most where an int result is assigned to an int field or topMargin. I'm changing imports and call sites rather than keeping the old classes as shims, so nothing keeps depending on the scattered packages. Other files using the old packages probably need the same treatment, and I should search before deleting anything.

A test should pin down that the converted pixel values, such as CircleDividerView's radius and topInset, match what the old helper produced.